When I edit a saved location in settings, any place with a negative latitude or longitude, such as Lisbon, shows "Location Undefined" instead of its name. Applying the edit then probably stores wrong location details. Every hemisphere should load and re-save correctly.

When activitySettings loads a slot, it parses the stored latitude and longitude into capLatitude and capLongitude. It puts strLocName into textViewLoc only when both are greater than zero. Any coordinate west of Greenwich or south of the equator fails that test, so the screen falls back to "Location Undefined". The check seems meant to catch a slot with no coordinates yet. Zero is the probable placeholder for that, so I compare against zero with != rather than >. Taking absolute values would only dress up the same idea.

The existing edit test uses a HOME fixture with positive coordinates, so it never hits this path. I'm changing it to save a Home record at 38.7058, -9.1443 with the address fields empty. After editing and applying, slot 2 should keep the same latitude and longitude, and the rewritten record should carry locName:Home Street. That last check probably fails while the label reads "Location Undefined", so it pins the fix. Slot 1 and LocationCount should stay unchanged.